The startup "mark user online" write and the "退出软件" shutdown write share one MySQL connection and one completion path. That path decides whether to quit based on the 修改在线状态 flag. So when the flag is already set, finishing the startup write, or starting with an empty username, can end the program. An exit request that arrives while the startup write is still running lands on the same connection, and repeated exit messages can start repeated writes. Startup should only write the online state when a username exists and must never quit. Exit should write the state once and then always quit.

Today the message handler treats "软件初始化" and "退出软件" almost the same. On initialization it sets 在线状态 to "1" and falls through to shared code. On exit it continues only if 修改在线状态 is true. From there both go to one place. An empty 用户名 calls 在线状态已修改(). Otherwise the single MySQL直连在线状态 control connects. When it finishes, a successful connect runs the update and a failed connect calls 在线状态已修改(). When the statement finishes, it disconnects and again calls 在线状态已修改(). That helper ends the program whenever 修改在线状态 is true, and it never checks which message started the work.

That is the root of the problem. The completion handlers cannot tell a startup write from an exit write. If 修改在线状态 is already true at startup, finishing the online update ends the application. With an empty username at startup it can end before anything is written. The flag is only cleared inside 在线状态已修改(). A second "退出软件" that arrives before the first write completes passes the check again and issues another 连接数据库 on the same control. The same happens if exit arrives while the startup connection is still open, and the events from the two requests can interleave.

I could thread a "mode" field through the existing control so the handlers know why they were called. But one control still can't hold two overlapping operations, and the mode could be overwritten mid-flight. The cleaner split is two MySQLu76f4u8fde instances, MySQL直连在线 for startup and MySQL直连退出 for shutdown. Each gets its own event handlers. The startup handlers only connect, execute and disconnect, and never quit. The exit handlers quit on a failed connect, and again after the statement completes whether it succeeded or not. That matches the existing comment that the program ends after "退出软件" even if the state can't be written. The UPDATE text is now needed in two places, so I'll pull it into one helper that still escapes both values through 转义SQL文本. That way the two copies can't drift apart.

In the message handler, initialization now requires a non-empty 用户名; with no user there is nothing to update and nothing else to do. For exit, I clear 修改在线状态 right away, before any asynchronous work, so duplicate exit messages are ignored. An empty username then ends the program directly. Otherwise the exit control connects. The exit write uses whatever 在线状态 holds at that moment. Presumably something else sets it to the offline value before sending "退出软件". I still need to check that, because the handler itself doesn't change it.

The rest of the work is wiring. In $define, I create and initialize both controls, register 连接数据库完毕 and 执行语句完毕 for each under their new names, and call 创建完毕 on both. The old MySQL直连在线状态 field, its handlers and 在线状态已修改() go away. Event registration is by string name, so every name has to match its field and handler exactly, or events will silently never arrive. Other code probably doesn't reference the old field, but a quick search is worth doing.

A test should pin down several things. First, "软件初始化" with 修改在线状态 already true writes the online state and leaves the program running. Second, initialization with an empty username does nothing. Third, "退出软件" with a username performs exactly one update and then ends the program, including when the connect or the statement fails. Fourth, "退出软件" with an empty username ends immediately. Fifth, two exit messages in a row trigger only one connection. Finally, exit arriving while the startup write is still pending uses its own connection and still ends the program.